The file picker screen, which handles root folders, bulk audiobook loading, the add-slots dialog and the help menu, calls its dialog, activity and document-tree helpers through short, meaningless names such as `b`, `O`, `K`, `v` and `g.e`. Nobody can tell what a call does without tracing it, and the code is fragile against library updates. The screen should reach the same helpers through their documented public names, so the code is readable and builds against the real libraries. Every dialog, button, message and folder lookup must behave exactly as it does now.

Today the screen builds every dialog through `f.a.a.c.s.b(context)` and chains single-letter calls on it. From how they are used, `O` takes a title resource, `g` and `C` take a message (a string and a resource id), `K` adds a button with a click lambda, `H` and `F` add other buttons, `t` takes a layout, `v` shows the dialog and `a` only creates it. Besides the dialogs, `exitAppTask` calls `androidx.core.app.g.e(this)`. `folderFromUri` calls `e.j.a.a.e(this, uri)` and reads `g()`, `f()`, `i()` and `h()` off the result to build a `DocumentFolder`. It is unclear why the code was written against these names, but they are hard to read and break easily.

The wanted result is the same screen using `MaterialAlertDialogBuilder`, `ActivityCompat.finishAffinity` and `DocumentFile.fromTreeUri`, with the builder's named setters. The usage points to these classes: the `?.let` on the tree lookup, the `AlertDialog` that `findViewById` is called on, and an activity-level exit that closes the task. I'll add the three imports. No wrapper or helper is needed, because calling the public API directly is the whole point and keeps each call self-explanatory.

The risky part is the button mapping. The bulk-load dialog later looks up `android.R.id.button2` and takes over its click listener to swap the message for the list of detected audiobooks. That only works if "Show list" is the negative button. So `F` must become `setNegativeButton`, `K` becomes `setPositiveButton` and `H` becomes `setNeutralButton`, with "back" kept on the neutral slot everywhere so the layout doesn't change. When `scannedAbs` is empty, no negative button exists. `findViewById` then still returns the hidden button, and the override only lands on a button nobody can see, which is fine. In the `apply` block the builder setters are invoked on the receiver, and `.show()` after the block returns the `AlertDialog` that the lookup needs. `showValviVoDialog` keeps its create-then-show order through `create()`, because its views are only looked up after `show()`.

For `folderFromUri` I'm mapping `g()` to `parentFile`, `f()` to `name`, `i()` to `uri` and `h()` to `type`. That matches the surrounding hints: `f()` is null-coalesced to an empty string like a display name, and `i()` is turned into a string like a URI. I still need to check the `DocumentFolder` constructor's parameter order so the mapping is confirmed rather than inferred. `fromTreeUri` can return null, and the `?.let` keeps that mapped to a null folder.

The same cleanup is going on in the settings and dialog fragments. They are moving to `MaterialAlertDialogBuilder`, `getActivity()`, `getContext()`, `requireContext()`, `kotlin.Lazy` and `Intrinsics`. This file should follow those names so the project uses one vocabulary. Any other caller of the old short names probably needs the same pass, and I'll search for them.

A test should pin down a few things. The remove-root-folder dialog removes the folder and rewrites `file_explorer_root_folder_list` on confirm. The bulk-load dialog shows Start and Show list only when audiobooks were found. Button2 toggles between the message and the list. The missing-files-app dialog offers the email action. The help item shows its title and message with an OK button. `folderFromUri` returns null for an unresolvable URI and an empty name when the display name is missing.